Our audio constraints ask for a jitter buffer setting that looks wrong: a boolean "true" is passed for a value that should be a delay in milliseconds. The jitter buffer should get fast acceleration as intended, so receive-side latency behaves predictably.

When AudioDeviceManager builds audioConstraints, it adds a mandatory pair keyed by AUDIO_JITTER_BUFFER_MIN_DELAY_MS with String.valueOf(true). A minimum delay should be a millisecond count, so "true" is probably either rejected or read as nonsense. The next entry, AUDIO_JITTER_BUFFER_ENABLE_RTX_HANDLING, is a boolean switch. That suggests the intent here was also a boolean: fast accelerate. I'll swap the key to AUDIO_JITTER_BUFFER_FAST_ACCELERATE and keep the "true" value. I won't invent a millisecond value for the min-delay key, because nothing here says what the delay should be. I still need to check that the constant's string matches a key the media layer actually reads.

A test should build the constraints and assert that they include the fast-accelerate key with "true" and no min-delay key carrying a boolean. Separately, the mic output stream's release path calls stopAllEffects on mAudioEffectManager, which may be null. I'll guard that call so release doesn't throw.